The pet variety screen still passes its breed-list and pet-list callbacks under the old, misleading labels: an error handler named as if it were a success handler. The view models are adopting one shared naming for error and completion callbacks, and this screen must follow it to build and keep dismissing its loading dialog.

Right now `getBreedList` and `getPetList` call into the view model with a lambda labelled `success` that takes a code and a message. That shape is really a failure callback. They also pass a `finally` lambda that calls `dismissLoadingDialog()`. The view model methods are probably being aligned with the naming used elsewhere, such as `getMyPetList`, `dePetList`, `getSetPetInfo` and `savePetInfo`, which now take `error` and `complete`. Kotlin named arguments have to match the parameter names exactly, so this screen won't compile until it uses the same names. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap the two lambdas without noticing, so I'm keeping the names.

Only the labels change; the bodies stay as they are. The error handler is still empty, and the completion handler still dismisses the loading dialog. Other screens calling these view models need the same rename, and some of them are already being updated. A check should confirm that the loading dialog is dismissed whether the breed or pet request succeeds or fails.